The playback progress composable still stores the result of composer.getCurrentCompositionLocalMap() in the project's own CompositionScope adapter type. Other composables are moving to the Compose runtime types. This file should use the runtime's CompositionLocalMap type in the same way, so it matches the rest of the codebase and no longer depends on the adapter.

In PlaybackProgress, the row branch and the column branch each read composer.getCurrentCompositionLocalMap() into a local. One local is currentScope and the other is columnScope. Both are typed as app.adapters.CompositionScope, and that import exists only for these two locals. Other composables such as OptionsContent, ContentLambda and OnboardingComposable are switching their equivalent locals to androidx.compose.runtime.CompositionLocalMap. Since Composer is already the androidx.compose.runtime one here, the runtime type is the natural declared type. I will swap the import and retype both locals. Their names and their later uses, probably passing them into node setters, stay as they are.

I won't add a cast or keep the adapter import alongside the new one. A cast would hide any mismatch between types. A leftover import of the adapter would make it harder to tell whether CompositionScope still has users elsewhere. If nothing references it after the sweep, it can probably be deleted, but that still needs a check across the other files. The code that consumes these locals, such as the set calls into the layout node, has to accept a CompositionLocalMap, so I should check those signatures. Behaviour should not change. A useful test is to compile the project and then render the progress row and its 120-wide column, checking that composition locals still reach the children.